The favourite addresses flow in search-address has no coverage against the local stub backend. Nothing checks that saving a place as the rider's Work favourite reaches the backend, comes back in the work slot of the favourites list with its full address, or that deleting it clears it on the backend and puts the empty work placeholder back. This should be exercised through the same search-address component wiring the app sets up at start, because the app creates that component before the backend URL is configured. A regression there would break favourites for riders without any failing test.

The existing tests in this class drive the suggestion mappers and repositories against a `LocalBackend` and check places, coordinates and `canSkipDestination`. They never touch `favoriteAddressesRepository()`. That repository is reached through `SearchAddressComponentProvider`, which the app initialises once at start with its own API creator, schedulers, dispatchers, Gson, error analytics and targeting manager.

I could build the favourites repository by hand with a test-made API client aimed at the backend URL. That would skip the part most likely to break. The app hands the component its `boltApiCreator()` before the URL setting names this backend, so that creator has to resolve the base URL when a request is made, not when it is created. I therefore take the real pieces from `backend.appDependencies()` and wrap them in `SearchAddressInputDependencyProvider`. I call `clean()` before `init` because the provider is a process-wide singleton and may already hold a component from an earlier test.

The test saves a detailed `LatLngModel` as `PlaceSource.Work` with a name and a null `shouldSkipPickupConfirmation`. It reads the first emission of `getFavoriteLocationModelList()` and takes index 1, which I expect to be the work slot, probably after home. It asserts that the slot's `address` carries the full address, not the short "Tallinn Airport" label. It checks the backend's recorded favourites hold exactly one entry of type "work". Then it deletes by the id the backend returned. After that the slot must equal `FavoriteLocationModel.emptyFavLocationModelForWork` and the backend list must be empty. This pins the round trip in both directions.

The test needs the `appDependencies` helper to exist for the backend. The stub backend must accept, list and delete favourites with a "work" type. I still need to confirm that `state` in this class points at the ride backend's state, which holds `favorites`. If other tests rely on the provider staying uninitialised, the `clean()`/`init` here could leak into them, so that ordering needs a look.